The Android version checks that guard background-sound loading with SoundPool compare against bare API numbers such as 24. These are hard to read and review. The checks should say which Android release they mean, with behaviour unchanged, and the same cleanup should apply across the app.

In MyVoiceView there are two places that open a background sound from assets with openFd. Both gate soundPool.load and the load-complete listener on Build.VERSION.SDK_INT >= 24. Below that level no background sound is loaded and the recording plays alone. The literal 24 is correct, but a reader has to remember that it means Nougat, and lint flags raw API numbers. I want both checks to compare against Build.VERSION_CODES.N. That constant equals 24, so the boundary stays exactly where it is: API 24 still loads and plays, and API 23 still skips. I'm not adding a helper method or a shared constant of my own. The framework name already documents the intent, and it's what lint expects.

The same pattern probably appears in other files, so I'll sweep them in one pass. StartActivity's permission gate uses 23, which becomes VERSION_CODES.M. MyVoiceActivity has its own load gate at 24. While I'm in MyVoiceActivity, I'll also drop a redundant (Object) cast and an explicit SoundPool.OnLoadCompleteListener cast on a lambda. Neither cast changes behaviour.

There is no new logic to test. A check worth keeping is that on devices at API 23 and at API 24 the background sound is skipped and loaded exactly as before.